When a reader response arrives, the controller hands it to the current roam operation. That operation's callbacks can start the next operation, which sends its own first command. The controller then picks its next step from the new operation, not the one that took the response, so commands get mixed up between flows. Each flow's chain of commands should stay its own.

Today the response handler reads the roamOperation field again and again. It calls getDataOfReader, then controlTransactionController, then getNextAction and getCommand. It also stores the converted command in the shared cmd field before calling executeCommand. getDataOfReader can fire callbacks that start another operation. That probably replaces roamOperation and has another thread read cmd to send its first command. After that, my later reads see the new operation, and my write to cmd can overwrite the command the other thread is about to send.

I'll take a local reference to roamOperation once, before getDataOfReader, and use it for every later call. I'll also keep the converted command in a local variable instead of cmd. Locking the whole handler would be heavier, and it could deadlock with callbacks that start a flow. The rule stays the same: send only when the command converts and getNextAction is true. A test should start a new flow from inside a completion callback. It should then check that the new flow's first command goes out, and that the old flow sends nothing more.